The tab pager adapter only accepts and returns the project's own FragmentRef wrapper. Fragments across the app now extend the standard AndroidX Fragment, so they can no longer be added as tabs. The adapter should take and return plain AndroidX fragments, so migrated screens keep working in tabbed pagers.

TabPagerAdapter keeps a MutableList<FragmentRef>, and both getItem and addFragment are typed on FragmentRef, imported from the fragment package. Screens such as GoalDetailFragment and FeedBackFragment are moving from FragmentRef to androidx.fragment.app.Fragment, with Kodein's closestDI() and instance() replacing the DiInjector and createDiWrapper plumbing. Once that happens they stop being FragmentRef, so any code that hands them to addFragment will not compile.

I'll retype the list, getItem and addFragment to AndroidX Fragment and drop the FragmentRef import. Keeping FragmentRef and wrapping each migrated fragment would undo the migration. The adapter's own logic stays as it is: getCount is still the list size, and fragments and titles are still appended together so index i pairs them. The risk is PagerAdapterBase. If its getItem still returns FragmentRef, the override fails, so its signature needs a look alongside this. A test should add two fragments with titles and check getCount, getItem and titles line up by index.